When a seed response includes pcseeds entries, the token's main seed ends up as the last pcseeds seed, not the top-level seed. The token's OTP codes then no longer match the server's. The main seed should stay the server's top-level seed, and the pcseeds should still be stored under their own IDs.

Inside the pcSeeds loop in IMSTokenAction, each entry assigns pcSeed.optString("seed") to the local seed variable before calling storeSeed with it and the entry's seedId. The main seed write further down then uses that variable. So once any pcseeds are present, the main seed is the last entry's value, or "" if that entry has no seed key, because optString returns "" for a missing key. I want to keep seed untouched and pass the pcSeed value straight to storeSeed. I don't want to introduce another variable or reorder the main write, since passing the value directly is the smallest fix.

Each pcseeds entry is still stored under its seedId. An entry without a seed key still stores "", which matches the current per-entry behaviour. A test should give a user a pcseed, request the seed, and check that isSeedExistWithID finds the pcseed ID. It should also check that getOTP for a fixed time matches the code the server computes from its top-level seed, and that this still holds after updateSeed.